In the goods archive, open a category with more than one page of goods and scroll so that two pages (40 goods) are shown. If a pull-down refresh then fails, because the server cannot be reached or it answers with an error, the 40 goods stay on screen. The next pull-up, however, does not continue from where the list stopped, so the paging no longer matches what is shown. After a failed refresh, loading more should carry on from the goods already listed, so that every good appears exactly once and none are skipped.

In HcCategoryAndGoodPageFragment the request callback steps PageIndex back by one in two places: in onError, and in onResponse when the response status is not a success. It also resets oldTotalItemCount to -1 so that scrolling can fire the request again. For a failed load-more this is correct, because the index was advanced for the page that did not arrive, and stepping back makes the next attempt ask for that same page.

A refresh is a different case. It probably moves PageIndex back to the start before it sends the request. When that request fails, the rows already in childHcCategoryAndGoodList are not cleared, so the 40 goods stay visible. Stepping back one from the refresh's starting index leaves PageIndex near the first page rather than at the last page actually on screen. The next pull-up then asks for a page that is already listed, or for the wrong page, and the list ends up with duplicates or gaps. The index has to match what the user sees, not what the failed request asked for.

I could save PageIndex before a refresh and put it back on failure. But that means extra state that must stay in step with every path that changes the index. It is simpler and more robust to work the index out from the list itself. When isRefresh is set, I take the size of childHcCategoryAndGoodList and subtract childHcCategoryList's size, because subcategory rows share the list with goods. That gives the number of goods. I divide by the page size of 20, rounding up with +19, and subtract one. Rounding up matters when the last page shown is partial, so that the next load asks for the following page. childHcCategoryList can be null, so that case counts as zero subcategories. When no goods are shown at all, the result is one below the first page, which matches the old step-back from the start. When isRefresh is false, the existing PageIndex - 1 stays. The same expression goes into both the onError path and the non-success branch of onResponse, since a refresh can fail either way. The reset of oldTotalItemCount stays in both paths.

Nothing else in the fragment should need to change. I still want to check that isRefresh keeps the value it had when the request went out until the callback runs. If a newer request could flip it first, the wrong branch would be used.

The test in PullToRefreshTest adds a category with 50 goods. It opens the archive, taps the category, and waits for the first 20 rows, then pulls up until there are 40. To make the refresh fail, it points the OPENAPI preference in SAVE_GUES_INFO at an unreachable address. It then drags down until the header is expanded at the moment the finger lifts, waits for the header to collapse, and restores the preference. It checks that all 40 rows are still there. After one more pull-up it gathers the storage item codes from each category-page fragment whose parentHcCategory is set, and expects 50 distinct codes and 50 rows in the list. That rules out both duplicated and skipped pages. At the end it marks the 50 goods disabled so they do not leak into other tests. To reach the list and fragment state, the test needs imports for HcCategoryAndGood and HcCategoryAndGoodPageFragment, and it reads the public parentHcCategory field and getChildHcCategoryAndGoodList().